When the logical-grid pop-up is used to pick a grid, the wrong grid is sometimes scanned. The pop-up leaves out entries with an empty code or name, but the chosen position is applied to the full underlying list. Whenever a blank entry sits before the choice, the request goes out for a different grid than the one tapped. The grid the user selects should be the one used.

In onActivityResult, when requestCode is 0 and resultCode is 100, the code reads "select" into selectMark, falling back to the current selectMark. It then uses that value directly as an index into logicGridCodeBeanList and takes getLogName from the result as physicsGridNo. The pop-up list is probably built from the same data, skipping items that are null or have an empty getLogCode or getLogName, which is what I want to confirm where the pop-up is filled. If so, the returned index counts only visible rows, so every skipped entry ahead of the choice shifts the lookup. It cannot, however, run past the end of the list, since the visible count is never larger than the list size.

I will add a helper that walks logicGridCodeBeanList with the same visibility condition and returns the item at the given visible position, or null if there is none. Filtering the list again in place would break other users of selectMark and of the list, so I keep the full list and only translate the index. If the helper returns null, physicsGridNo becomes null and checkInput should stop the scan call. A test should cover a list with a blank entry before the chosen one and check that the name of the visible row is sent. It should also check that an index beyond the visible count triggers no request and does not crash.